The dialogs class cannot serve two callers. The gallery screen expects to open the what's-new dialog through it, taking the UI state, a dismiss callback, a modifier and the composer, but nothing there accepts that call. Dialogs also have no shared footer with a "Close" button that runs a given callback. The filter dialog's chip row still calls the flow-row layout at its old location. Wanted: both entry points exist and the filter dialog's layout is unchanged, so the gallery's what's-new flow and dialog footers build and work.

The filter dialog lays out its chips with a flow row. It builds a full-width, selectable-group surface modifier with 16 padding on each axis and passes it with 8-spaced arrangements, a remembered content lambda (ArgsContentLambda over filter and onFilterChange) and the flags 1572864 and 56. That call goes through LayoutModifiers.flowRow. The flow-row helper probably now belongs in its own FlowRows holder, so I only change the receiver and keep every argument as it is. The layout should come out the same, and filterSections still gets dirty & 0x7E.

The gallery screen calls WhatsNewContent on ComposeDialogs with (uiState, onDismiss, modifier, composer, changed). I could change the screen to call WhatsNewComposablesKt directly. Instead I add a thin forwarder here that passes all five values through, including the changed flags, because the screen already expects this entry point. Doing the drawing here would leave two versions of the same dialog to keep in step. I also add a close footer: a ComposeSurface.Button, enabled, whose content is CameraScreenUtils.Label("Close") and whose click runs onClose. FilterPanelComposables and GalleryOverlays call Button and Label with the same arguments, so the footer will match them. The footer ignores its changed flags and passes 0 down. That is acceptable for a leaf button, though it gives up any skipping.

I still need to check that FlowRows.flowRow takes the same argument list as the old LayoutModifiers method. I also need to check that nothing else calls the old location. A test should pin two things. The filter dialog must render the same chips with the same spacing as before. The what's-new wrapper must pass the state and dismiss callback through, so tapping dismiss reaches onDismiss. Clicking the footer's button must call onClose exactly once.